The community feed can break when a group entry has an empty list and no recycled view is available: nothing is built for that row, and the list can fail. Following someone also fails to mark the very first feed item as listened when it is the current user's topic. Both should behave consistently for every row.

In the group case of the row-building switch, a binder runs only when the list has at least one element. Judging by the comment, an empty list leaves the view as the recycled one that came in. With no recycled view, the row would probably end up null, which the list likely does not accept. The same gap probably applies when the first element matches none of the known types, ChatRoomItem included. I want a single fallback after the type checks: if view is still null, create a plain View from context. Then any path that leaves it unset is covered, rather than giving each branch its own else. A reused convertView is kept untouched, as before.

In onAttentionSuccess, the loop starts at index 1, so a Topic at index 0 is never checked against the current uid. I start it at 0 so every Topic is checked. Tests should cover an empty group list with a null convertView returning a non-null view, and a current-user Topic at index 0 being marked after onAttentionSuccess.